The text-control wrapper still reaches other objects through Java-style getter calls such as `get_mFont()` and `getSelectedtext()`, while the rest of the Kotlin API uses properties. Callers should be able to read the font handle and the selected text as ordinary properties, so the API reads consistently.

Right now the `textfont` setter in `_MobileTextControl` sets the typeface by calling `value.get_mFont()`. It then sets the text size in density-independent pixels. Selected text comes from a `getSelectedtext()` function. That function orders `selectionStart` and `selectionEnd` with min and max, so it copes with a backwards selection, and its comment says a missing selection shows up as -1. I want property access on both. The typeface should come from `value._mFont` directly, which probably means the font class has to expose `_mFont` as a readable Kotlin property. I still need to check that. `getSelectedtext()` becomes a read-only `selectedtext` property with a getter, and the min/max logic stays as it is.

Every caller of `getSelectedtext()` and `get_mFont()` elsewhere needs updating, probably including the mobile text field wrapper. That wrapper's text colour is also moving to an explicit `SetTextColor_` function with a read-only `textcolor`. A test should cover three things. `selectedtext` should return the right substring when the selection runs forward. It should return the same substring when the selection runs backward. Setting `textfont` should still apply the typeface and the size.